ValuePropertyReference is written against opaque type names (x13, s92, e23, pt3.a), so nobody can tell what it is or what its receiver holds. It should read as a plain Kotlin property reference over a Compose state value, using the real runtime types, like the sibling classes do.

Today the class extends x13, implements s92, casts its receiver to e23 before calling getValue(), and computeReflected() calls getClass() on pt3.a before returning this. From how they are used, x13 is probably kotlin.jvm.internal.PropertyReference, s92 probably KProperty0, e23 probably MutableState, and pt3.a probably Reflection.factory. The five-argument constructor matches the PropertyReference signature. Neighbouring classes such as ActionSwitch are already moving to Function0, Unit, Intrinsics and MutableState, so I am resolving these names the same way rather than wrapping or aliasing them.

This is a type rename only. get() still returns the state's value, and computeReflected() still touches the factory and returns this. The return type k92 stays as it is for now and still needs a look to confirm it is KCallable. Call sites that build this reference still need checking to make sure their receiver really is a MutableState, or the cast fails at runtime. A test should pin down that get() returns the current value of a MutableState receiver.